The live-room binding classes compare and notify binding variables by hard-coded integers such as 7, 11, 3, 12, 8 and 10. Those numbers are only right for one particular set of variable ids. As soon as a layout adds or renames a variable, they can silently point at the wrong variable. A setVariable call can then set the wrong field or return false, and change notifications go to the wrong property. The binding classes should refer to variables by name so they stay correct as the id set changes. The constructors should also accept a null binding component, the way callers commonly pass one.

In ViewLiveUserBindingImpl, setVariable checks three magic numbers. 7 goes to setLiverInfo, 11 goes to setOnClick and 3 goes to setIsFollow. Any other id makes it return false. Each setter ORs its dirty bit (0x1, 0x2, 0x4) into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the branches repeats those numbers. The sibling bindings follow the same pattern: ViewLiveOwnerBottom and ViewLivePlayerBottom use 11 and 12, ViewLivePlayerList uses 8, and DialogLiveUser uses 11, 10 and 3.

The underlying problem is that variable ids are assigned project-wide, so the literals are only a snapshot. The fix I want is to import com.obtarel.fanxin.BR and use BR.liverInfo, BR.onClick and BR.isFollow, both in the comparisons and in the notifyPropertyChanged calls. I could instead keep local constants in each class, but that would still duplicate numbers that can drift. The shared BR class is the one source that stays in sync with the layouts. It also has to be applied in the same way across every live binding impl, because onClick and isFollow are shared between classes. I'll update the comments so they name variables instead of numbers.

The public constructor currently marks bindingComponent @NonNull. Callers commonly pass null there, and the private constructor leaves it unannotated, so I'll change it to @Nullable. The dirty-flag bits, the slot count of 4 passed to mapBindings, and the casts stay as they are. One edge case remains: setIsFollow takes a primitive boolean, so passing null for isFollow still throws on unboxing. The comment should still say so.

A test should pin a few behaviours. setVariable with BR.liverInfo, BR.onClick and BR.isFollow should each return true and store the value. An id that is not one of these three should return false and leave state alone. Each setter should fire a property-change callback carrying the matching BR id. Finally, the public constructor should work with a null binding component.